When a member books a class on the class details screen and then cancels it, confirming with YES does not give the right result. The booking should end up released on the server, so the place is free again, and the screen should go back to offering Book instead of Cancel. Today the cancellation does not reliably reach the server, and the buttons do not reliably show the server's view of the booking. Members then cannot trust the screen or rebook.

The method that fills in the details screen sets the location, description and status text, then calls `updateBookingState`. That method reads the `scheduleItem` field and decides from its booking status whether Book or Cancel is visible, and from its free slots whether Book says book or add-to-waitlist. It only repaints from whatever item is held locally, so after a cancellation it shows the stale local state rather than what the server now has. The cancel confirmation also passes 1 as the action code to `DetailsDialogListener`. I believe the cancel action is 0, so YES probably triggers the wrong action. I still need to confirm that mapping in the listener.

I will move the button logic into the display method and drive it from the `item` argument, not the field. That removes the null guard on `scheduleItem`, because the display method already works on a non-null item. `updateBookingState` then becomes a call to `fetchBookings()`, which reloads the item from the server. If that reload leads back to the display method, as I expect, the buttons end up reflecting the server's state. The other option, flipping the local status by hand, could drift away from the server. The test runs on a phone-sized screen: book while logged out, log in, confirm the booked dialog, tap Cancel and confirm YES. It then checks that the server no longer has the booking and that the Book button is shown again.